When preferred languages are set, track selection puts the tracks that don't match them ahead of the ones that do: non-matching tracks come first and main-news and preferred-language tracks come after. Matching tracks should come first, so users see their languages and main news at the top.

In filterByLanguage, items are split into two lists when preferredLanguages is non-empty. The first list, arrayList, holds main-news items and items sharing a preferred language. The second, arrayList2, holds everything else. Each list goes through flattenGroups separately, and then CollectionUtils.plus joins them. The call currently passes the flattened arrayList2 first, so the non-matching tracks lead the result. The doc comment even records that ordering, so it reads as a real mistake, not a typo. The fix is to swap the arguments so the matching list comes first, and to update the comment to match.

Re-sorting after the join would also work, but it would discard the ordering flattenGroups already produces inside each group. The case with no preferred languages flattens everything together, and it probably doesn't reach this join, so it should be unaffected. A test should use mixed-language items plus a main-news item, and assert that the matching items come before the rest and keep their internal order.